The screenshot path into the sticker editor talks to the fragment manager through unclear single-letter members (owner.t.b(), owner.t.a(), and an A transaction with overloaded a(...) calls). It should use the standard AndroidX fragment API so the code is readable and stays consistent with the other callers doing the same thing.

Right now ScreenshotTask copies MainFragment.finalLayout's drawing cache into ImageStorageUtils.thumbnailBitmap. It then gets a count from owner.t.b() and a transaction of type A from owner.t.a(). Three a(...) overloads on that transaction are meant to put StickerEditorFragment into R.id.Container, push a back-stack entry named after the count, and finish the transaction. Nothing in the names says which call does which, so each one has to be matched by its arguments. That is why this reads poorly. AdDisplayListener2 repeats the same steps, and a comment there says these sites have to stay in step.

I'll switch to owner.getFragmentManager() with getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit, importing androidx.fragment.app.FragmentTransaction. I'm choosing this over keeping the field t, because other callers such as ResultAdListener are also moving off host.t to the same accessor. The behaviour should stay the same: replace, not add, and the back-stack name is still the count as a string. The try/catch that prints the stack trace also stays. It is worth checking that getFragmentManager() on the owner returns the same manager that t held. A test should check that after the task runs, Container holds a StickerEditorFragment and the back stack grows by exactly one entry.